The actor rename dialogs in ActorEditPolicy, both the initial naming prompt and the later edit, still write the entered name through the old setActorName call. The edit-model API has moved on, so this code no longer fits it. The name a user types should keep being applied to the actor in the same way it was before.

ActorEditPolicy opens a name dialog in two places. The first is the naming prompt, which returns true on OK and false otherwise. The second is the edit flow, which pre-fills the dialog with getDisplayName() and calls enable() after OK. Both pass dialog.getText() to ActorEditModel.setActorName. Around the codebase, edit-model calls are being moved to current names: the resource-link factories use map and setUrl, and the schema check uses isExpandable. I am moving ActorEditModel in the same direction. The setter to use now is setDisplayName2, so both dialog paths should call it.

I am only changing the setter. The cancel branch, the returned boolean, the getDisplayName() pre-fill and the enable() call after OK stay as they are. I should confirm that setDisplayName2 takes a String and fires the same change notification the old setter did. I also need to search for any other setActorName callers. A test should rename an actor through each path and check that getDisplayName() then returns the entered text.